This code carries dead weight. There are local variables that are assigned but never read, cursor reads whose results are thrown away, and string keys built over several throwaway statements. All of it makes the preference-reset loop and the report rebuild harder to follow. The cleanup should trim this noise without changing which keys are written, which values are stored, or how rows are processed.

The reset loop in the first hunk writes "NO-DATA" under keys cs0..cs149 and csq0..csq149 into the three preference editors. It builds each key from a literal, a copy of i called findvalue, and a reassignment. Concatenating "cs" + i gives the same strings, so the keys stay identical. In the two cursor loops over Details, ReportName is read from column 1 and never used. The bare Details.getString(10) call discards its result. Dropping these reads leaves field7part1/field7part2 and the column-7 split logic exactly as they are. The comment warning about a missing '+' in column 7 still holds, and I'm not touching that behaviour.

One edge case I checked: a getString on an out-of-range column could throw and would then count as a side effect. Columns 1 and 10 are probably within the cursor's projection, but I should confirm that before treating those calls as inert. The same kind of tidy-up of unused locals belongs in the attachment handler and wo_mainpage. A test should pin down that, after the rebuild, every cs/csq key from 0 to 149 reads "NO-DATA" in all three preference files, that "csjobno" is untouched, and that the rebuilt rows match the current output.